PhoneValidActivity still extends the app's own BaseActivity and shows its auth-code and phone-number errors through the app's own ToastUtils. Other screens in the project are moving to the shared commonbiz BaseActivity and the design toast. This screen should do the same, so that toasts and activity behaviour look and act alike everywhere. The user-visible messages must not change.

PhoneValidActivity extends com.calvito.bcywebview.base.activity.BaseActivity. It shows two messages through ToastUtils.showToast(this, ...). One is R.string.input_code, shown when authCode is empty. The other is R.string.unvalid_phonenum, shown when phone does not match "^\\d{11}$". The sibling screens, such as PhoneRegisterActivity and ChargeSelectActivity, are being switched to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. Keeping this one on the old classes would leave two base activities and two toast paths. I swap the imports and replace each call with MyToast.show(this, string), which keeps the same two-argument form PhoneRegisterActivity and ChargeSelectActivity use.

The validation logic stays as it is: the empty check on authCode, the eleven-digit regex and the boolean returns. Only the way the message is shown changes. I still need to check that the new BaseActivity gives this class whatever it uses from the old one, for example the RequestQueue setup or any overridden hooks. Otherwise the build or the runtime behaviour could break. A test should confirm two things. First, an empty code and a phone that is not eleven digits each return false and show the correct string. Second, valid input returns true and shows no toast.